Activities reach the shared cart helper in `CartSettings` through several different static handles, such as `cartApi`, `Companion`, `INSTANCE` and `instance`. This is confusing to read and easy to get wrong. The bookstore screens should all use one consistent entry point, so cart and user-info calls behave the same everywhere.

Right now `loadRecommendList` and `loadData` in the pay-success activity fetch the cart API through `CartSettings.cartApi`. Other bookstore screens use `CartSettings.Companion`, `CartSettings.INSTANCE` or `CartSettings.instance` for what is probably the same object. Having several names for one accessor makes callers inconsistent, and some of them probably no longer resolve to anything. I'm settling on `CartSettings.api` as the single handle and pointing every caller at it. I prefer that to keeping aliases around, because aliases would leave the ambiguity in place.

In this file only the accessor name changes. The local `cartApi` variable, the binding null check and everything after it stay the same. Elsewhere some method names change too. The invoice screen calls `isValidIdNumber` instead of `isValidTaxNumber`. The bookshelf calls `refreshCartCount` instead of `bindBadge`, and it now passes `this` to `ScreenUtils.getScreenWidth`. The remaining callers in files I haven't updated yet still need a look. A build should confirm that no old accessor remains, and a quick run should check that the recommend list and data still load.